The language-picker and skin-picker dialogs in DialogController are hard to read. In the language picker, the value looked up from oriLocOfimeList is held in a variable called intValue, which says nothing about what it holds. The skin picker reuses imeIndex as the name of its click position, even though it has nothing to do with input methods. It also casts values[i].toString() to String before parsing, and that cast does nothing. I want both listeners cleaned up so the names match their meaning, with no change in behaviour, so the next person editing these dialogs isn't misled.

The language dialog's onClick maps the clicked row through oriLocOfimeList.get(imeIndex) into a local named intValue. It then compares that to IMEController.getCurrentIMEIndex(). Only if they differ does it send composing text, set the new index and run init_before_switch(). The value really is the chosen IME's index in the original list, so I'll call it chosenIndex. Here the parameter name imeIndex is honest, because it is the row index into the IME items, so it stays.

The skin dialog is where the naming actually misleads. Its onClick parameter is also called imeIndex, but it is the row picked from SkinItem.getSkinItem(). Row 0 opens showCustomBackground(), row 1 opens showCustomColor(), and any other row indexes into values to write the skin preference. The name was probably copied over from the listener above. I'll rename it to which, the usual DialogInterface.OnClickListener name, and update every use: both branch checks, the String.valueOf(values[...]) passed to putString, and the final parseInt.

Both Integer.parseInt calls wrap values[...].toString() in a (String) cast. One is in the preselection loop and one is in the assignment to CommonConfig.KEYBOARD_SKIN_VALUE. toString() already returns a String, so the cast is noise and I'll drop it. Removing it cannot change any exception behaviour. A non-numeric value still makes parseInt throw, as the nearby comment warns. If nothing matches, the loop still leaves index at its initial value, which the comment says preselects row 0. I'm not adding validation here, because that would be a behaviour change and this is meant to be a pure rename.

Nothing outside these two listeners has to change, since the renamed names are local to their listeners. The tests should show that behaviour is identical. Picking the already-active language must only dismiss the dialog. Picking a different one must call sendCompoTextAndClearAll before setCurrentIMEIndex and init_before_switch. In the skin dialog, rows 0 and 1 should open the custom background and colour dialogs. Other rows should write values[which] to the skin preference, commit it, and update KEYBOARD_SKIN_VALUE before updateKeyboard() runs.